ResumeDispatchContinuation is a shared continuation used by many suspending methods, but callers reach its fields and helpers under different names. The discriminator is sometimes `typeTag` and sometimes `$t`. The saved slots are `result`, `savedText` or `saved`. The helpers are `saveState`, `prepareResume`, `setLabel` or `resumeAt`. I want one consistent vocabulary used everywhere so the resume protocol reads the same in every caller and the class can be reasoned about in one place.

In this parser the suspending method checks whether the incoming continuation is a ResumeDispatchContinuation whose tag is 22 and whose label has the high bit set. If so, it clears that bit and reuses the frame. Otherwise it wraps the caller's continuation with tag 22. It reads the resumed value from `frame.result`. On the label-1 branch it restores the reaction text from `frame.savedText`. Before the 3000 ms `withTimeout` lookup it stores the text through `saveState(null, reactionText, frame)`. Other callers use the same class with their own names, such as `$t`, `saved`, `prepareResume`, `setLabel` and `resumeAt`. That makes it unclear that everything is one object with one tag, two argument slots and a result slot.

I am settling on a single naming for the class: `caseIndex` for the tag, `firstArg`/`secondArg` for the two saved values, `thirdArg` for the resumed result, `setTwoArgs` for storing both slots, and `reset` for setting the label. `setTwoArgs` keeps the existing argument order, so here the text still goes into the second slot and the label-1 branch must read `secondArg`, not `firstArg`. One fetcher stores its value in the first slot, and its resume code matches that. The rename changes no behaviour: same tags, same bit masking, same timeout. Every caller of the class has to move together, including the ones I haven't opened yet, or the build breaks. A test should resume this parser with label 1 and confirm that the saved text is the one that gets formatted.